The log-upload dialog in the configuration screen names its background task variable `login`, which is misleading because the task uploads logs, not logs in. The `upload` method also declares its API client as null and then assigns it on the next line, which is needless noise. Both should read clearly without any change in behaviour.

When the user confirms the dialog, the click handler stores the entered day count in `noOfDays`. It then builds a `LongOperation` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with `deviceId`. The local variable holding it is called `login`, which probably comes from copied code and suggests an authentication step. From the dialog and the `upload` method nearby, the operation appears to be the log upload. I am renaming the variable to `logUpload` so the name says what it does. The variable is local and used only on the next line, so nothing else needs to change. I am leaving the `LongOperation` class name alone to keep this small.

In `upload`, `WbAuaSeedAccess apiUtils` is set to null and then immediately overwritten by `ServiceGenerator.createService`. I am folding that into one declaration with its initializer. Nothing reads the null value in between, so behaviour stays the same. No new test is warranted, since these are pure readability edits; a compile and the existing upload flow cover them.